The hot articles screen ("精华文章") does not properly show what the server pushes. It should list each push as a row, oldest to newest, each row showing all of that push's articles. Tapping an article should open it in the in-app web page, at the article's address (for example one ending in /daily/7.html). Readers need to browse the curated articles and actually reach them.

HotArticleActivity should load the server's pushes into the list with id hot_article_listview. Each row should hold its articles inside the container item_hot_article_content_rl, and a click on one should start WebViewActivity with a "url" extra. The screen's current behaviour probably falls short of this somewhere: rows are not filled from the response, only part of a push's articles are added to the container, or the click does not pass the article's link. I still need to check the adapter and the activity to find which. I'll follow the pattern the other media screens use, with rows appearing after an async load, rather than adding a separate mechanism.

The test opens the activity with a "title" extra and waits for two rows via awaitRows. It then builds the row at getHeaderViewsCount() + 1, so header views must not throw off the position. It checks that this newest push has exactly two article children, clicks the first, and asserts the started intent targets WebViewActivity with a url ending in /daily/7.html. The fake server data probably needs a hot-articles response with two pushes, the later one holding two articles.